The rate limiter tracks "has it fired yet" in two separate fields that must always agree. That redundant state is easy to get out of sync. I want the first-fire behaviour kept exactly as it is, with a single source of truth for the last fire time.

Right now `canFire` allows a fire when `fired` is false, or when at least `intervalMs` has passed since `lastFired`. `markFired` sets both fields together. The boolean only says whether `lastFired` has ever been written. A `long` field already starts at 0, and `System.currentTimeMillis()` never realistically returns 0 for a real fire. So I can treat `lastFired == 0` as "never fired" and drop `fired` completely. I'll add a short comment on `lastFired` so the sentinel meaning is clear. The other option is to keep the flag and document the invariant, but that still leaves two fields to keep in step.

The behaviour should stay the same. The first call is allowed. With `mark` true, a call records the fire straight away. Later calls need `>= intervalMs` to pass. I should check other places that use this class, in case any of them relied on the removed field. A test should cover these cases:
- the first `canFire` returns true;
- `canFire(false)` does not consume the slot;
- a marked fire blocks calls until the interval passes;
- an interval of 0 always allows a fire.